CallTheme tags its analytics events the wrong way round. A ".mp4" theme is reported as "4k" and everything else as "live", while Theme tracking uses the opposite convention. The same theme therefore shows up under different quality labels depending on which model logged it. Please make CallTheme's custom_value_05 agree with Theme: ".mp4" is "live", anything else is "4k". The call-theme model and its siblings also still reach the application context through the old Analytics helper. That needs to move to the shared app-context holder the rest of the models are moving to.

Today CallTheme.track builds an EventParams block. It calls param for custom_value_01 (only when id > 0), 02, 05, 06 and 07, and writes the Long values 03 and 08 straight into bundle. The 05 branch maps a themeUrl ending in ".mp4" to "4k" and everything else to "live". The doc comment even says so, and that contradicts how Theme tags the same thing. I want ".mp4" to go in as "live" and anything else as "4k", and I'll rewrite the comment to point at Theme.track as the reference so the two don't drift again. While I'm in the block I'll switch the string params to putString, matching how the rest of the event-building code is expected to write strings. The bundle.putLong calls for category and buttonId stay as they are. The id > 0 guard and the tag.isNotEmpty() guard also stay, so locally created themes with negative ids still omit custom_value_01.

The second part is the context source. CallTheme uses Analytics.context() in two places: once to resolve the default theme resource when there is no theme url, and once for the filesDir-based "file" folder that is created on first access. Ringtone does the same via Analytics.getContext(). I'll move both files to AppContextHolder.context rather than keeping a dependency on the analytics module just to get a Context. Nearby model files also need touching as part of the same cleanup. ThemeDTO has to pass tag instead of tags into Theme. Theme gains a picked-image prefix constant. Category.navigate now takes a NavController. Other callers of these probably need a look too.

A test should pin the mapping: ".mp4" gives "live", while ".mov" and other extensions give "4k". It should also check that custom_value_01 is absent for negative ids, and that the folder resolves under the app's filesDir.